Icon rendering calls go through `org.jetbrains.compose.resources.q.a`, a helper name that says nothing. That makes the drawable loading sites hard to read and search. Every place that turns a `DrawableResource` into a painter should call the library's readable `painterResource` entry point instead, while icons render exactly as before.

In this lambda the fiat deposit icon is drawn inside the `shouldExecute` branch. It loads `AppResources.depositFiatIcon` through `q.a(resource, composer, 0)` and passes the resulting painter to `s5.a` with the theme's `icon.background.value` tint and flags 56 and 4. The meaning of `q.a` is unclear from its name alone. The arguments it takes, a `DrawableResource`, the composer and 0, match the Compose Resources `painterResource` function on `ImageResourcesKt`. So I want to call that by its real name, keep the same arguments, and leave everything else alone.

I am not adding a local wrapper, because that would put another layer of indirection back in. The other sites probably need the same edit: the price history, token info, alert and quote icons, and several others. Leftover `q.a` references still need a search. A check should confirm the painter, tint and modifiers are unchanged, and that each icon still renders identically.